When the crop highlight has a fixed aspect ratio, dragging only the top or bottom edge does not resize the box as expected. The height should change, and the width should follow it so the box keeps its initial aspect ratio.

The grow logic first applies dx and dy to whichever edges are flagged in `edge`. When `maintainAspectRatio` is set, it then always recomputes height from width, as `next.width() / initialAspectRatio`, and moves either top or bottom to match. That suits drags involving a horizontal edge. But if only GROW_TOP_EDGE or GROW_BOTTOM_EDGE is set, the width never changed, so the recomputed height snaps straight back to its old value and the user's vertical drag is lost.

So I'll add a branch in front for when neither the left nor the right edge is part of `edge`. There height leads, and I set `next.right = next.left + next.height() * initialAspectRatio`, anchoring the left side. I keep the existing width-driven path for every case where a horizontal edge moves, corners included. A test should drag only the bottom edge with the ratio locked and check that height grows, width equals height times the ratio, and left stays fixed. A second test should confirm that corner drags behave as before.